The editor tool base class, like other fragments and activities in the app, still calls support-library APIs through opaque short names. It extends `p`, builds its exit confirmation with `c_2.a_2(k())` chained through `a`/`b`, and overrides `a(int, boolean, int)` for its enter animation. Nobody can tell at a glance which framework callbacks these are, and the single-letter names are fragile to work with. The wanted outcome is that the class reads against the real public support-library names, with unchanged behaviour: the same confirm dialog and the same 300 ms enter animation.

Today `BaseEditFragment` extends `p`, which comes from the `android.support.v4.b` import. From how it is used, it is the support `Fragment`. `confirmExit` builds `new android.support.v7.a.c_2.a_2(k())`, then sets an empty title, the `edit_cancel_confirm` message, a cancel button with no listener and an OK button that calls `onExitConfirmed`. It finishes with `.b()` and `show()`. When `confirmOnExit` is false it calls `resetEdit()` instead. The override `a(int transit, boolean enter, int nextAnim)` returns `com.d.a.a.a_2.a(1, enter, 300L)` on enter and defers to super otherwise. These names hide which lifecycle hooks and builder methods are involved, and the other changed files show the same names being renamed project-wide. So I want this base class on the real names too.

The mapping follows from the call shapes. `p` becomes `android.support.v4.app.Fragment` and `k()` becomes `getActivity()`. The builder is `android.support.v7.app.AlertDialog.Builder`. On it, `a(CharSequence)` is `setTitle`, `b(int)` is `setMessage`, the two-argument `b` is `setNegativeButton`, the two-argument `a` is `setPositiveButton`, and the trailing `b()` is `create()`. The animation hook is `onCreateAnimation`. The super call must be renamed as well, or the leaving path would no longer reach the inherited behaviour. I'll leave `com.d.a.a.a_2.a` as it is, since I can't say for sure what it resolves to. `primaryCode` and `confirmOnExit` stay untouched.

Subclasses that override `a(...)` or call `k()` will probably need the same renames, so I'll check them. A test should confirm that `confirmExit` shows a dialog whose OK button calls `onExitConfirmed`. It should also check that entering still uses the 300 ms animation while leaving uses the inherited one.